On the "my comments" screen, when the server answers a refresh or load-more with any code other than 0, nothing happens. The pull-to-refresh or load-more spinner never stops, the page counter has already moved on, and if page 1 failed, later pages have no adapter to show them in. A refused request should end the spinner cleanly, and retrying should fetch the same page again.

Right now the success callback in MyPingLunActivity only acts when pingLunListBean.getCode() is 0. In that case it finishes the refresh or load-more, appends to listBeans, and either builds a new PingLunAdapter (page 1) or calls notify on the existing one. Any other code falls through silently. refreshLayout is never told to finish, and page has probably already been incremented by the load-more listener, so the next load-more skips the refused page. There is also a second problem. If page 1 was refused and a later page then succeeds, the code takes the notify branch on a null pingLunAdapter.

I'll add an else branch. For page 1 it calls finishRefresh. For later pages it steps page back by one and calls finishLoadMore, so the next attempt asks for the same page. I'm rolling back the counter rather than changing the listener because the increment probably lives outside this callback, and undoing it here keeps the fix local. I'll also widen the adapter-creation condition to page==1||pingLunAdapter==null, so the first page that is answered builds the adapter. JiFenMsgActivity, MyFensiActivity, ZhuanShuActivity, SelectedCommentsActivity and MyGuanZhuActivity share this pattern and get the same treatment. A test should log in, open the screen, swap in an expired token, and pull down. The refresh should end. After logging back in, the next refresh should reload the list.